Many tests repeat the same five steps: make one "more" page load fail, click "more", wait, clear the failure, and click again. Each copy waits differently, some only for a toast and one only for the footer. Retries can then race. One shared helper should wait reliably.

In this test, the message list's second page is made to fail by adding "/interface/messagelist" to store.failing. It then clicks the "more" footer from the adapter's view at position 16 and waits only until the latest toast reads "获取消息列表超时". After that it clears all failures and clicks again. Other suites follow the same pattern with small changes. Some call store.failing.clear() and others remove just the path. Some wait through said or toast, and ExamTest waits on the footer becoming visible. Waiting only for the toast does not prove the list can load again. Waiting only for visibility misses the error message.

I'll add moreAfterAFailure(store, path, more, toast) to TestSupport. It waits until the footer is visible and, when a toast is given, until that toast has been shown. Null means no toast is checked. It removes only the given path, so other failures stay in place. The row counts checked afterwards, here 18 rows, show that the retry loaded the page.